The database manager class for the Khmer Quran data is hard to read and maintain because many parameters and locals carry names that say nothing about their purpose: integers called i and i2 for surah and ayah numbers, a constructor argument called context2, cursors named after the method that produced them, and stream and buffer variables with unclear names. Some methods in the same class already use clear names such as surahId and ayahId, so the file is also inconsistent. Please give these descriptive, consistent names, with no change to queries, results or behaviour.

The class opens a bundled SQLite database, copies it from assets when needed, and answers queries about suras, ayat and bookmarks. Its logic is simple, but many of its names hide it. The nested DatabaseHelper takes parameters called sQLiteDatabase, i and i2 in onCreate and onUpgrade. The constructor takes context2. checkDataBase holds its handle in sQLiteDatabase. copyDataBase works with open, fileOutputStream and bArr. Every query method keeps its Cursor in a variable called rawQuery, the same name as the db.rawQuery call that creates it. getSurahData and getbookmarkdata take plain i and i2, while check_exist_book and getOneSurahData in the same file already use surahId and ayahId.

The fix is to rename things. I will use db, oldVersion and newVersion in the helper callbacks. The constructor argument becomes context. The handle in checkDataBase becomes database, and the copy variables become input, output and buffer. Each cursor becomes cursor. The integer parameters become surahId and ayahId, which matches the methods that already read well. The local read in copyDataBase already says what it holds, so I keep it.

I considered going further while I am in these methods. I could read columns by name instead of position, bind query arguments instead of building the SQL strings, or use try-with-resources for the cursors and streams. Each of those changes how the code runs, and I want this pass to be a pure rename that a reviewer can confirm at a glance. I will track those as separate pieces of work and not bundle them into this one.

Shadowing needs care. Renaming the constructor argument to context shadows the field of the same name, but the body assigns this.context and builds DatabaseHelper from this.context, so the field is still set and used as before. The query methods call db.rawQuery, so db is probably an instance field. That is why the local in checkDataBase becomes database and not db: a local db there would shadow the field inside that method. The helper's onCreate and onUpgrade parameters can be called db, because both bodies are empty and DatabaseHelper appears to be a nested class that does not use the outer field. The loop condition in copyDataBase (read <= 0), its return of that value, and the finally block that closes both streams all stay as they are.

Nothing outside the file should need to change. Java parameter names are not part of a method's signature, so callers of getSurahData, getbookmarkdata and the constructor keep working. onCreate and onUpgrade still override the framework methods, because overriding depends only on parameter types. The comments in the file refer to behaviour, not to the old variable names, so they stay accurate. I will still search for any reflection or string-based lookup that depends on these names, though I do not expect to find any.

Tests only need to show that behaviour is unchanged. copyDataBase should still return -1 after a full copy and leave a byte-identical file. getSurahname should still return one row per Sura_ID with the right count. getSurahData and getOneSurahData should fill the same fields from the same column positions. getbookmarkdata should still leave list_position at -1, while getAllBookMarkData should fill it. check_exist_book should return true only when a matching row exists. If the project already has tests for this class, they should pass without edits.